After the settings screen is closed, it keeps receiving analytics events. Every time it opens, it registers an event listener with AppLog and never unregisters it. Closed screens stay reachable and keep writing event text into their message view, and these listeners pile up each time the screen is reopened. A closed settings screen should stop reacting to events entirely, while a freshly opened one still shows incoming events as it does today.

Right now SettingsActivity passes an anonymous IEventObserver to AppLog.addEventObserver, and that observer writes into tvMessage from onEvent and onEventV3. Because the observer is anonymous and stored nowhere, nothing can ever remove it. AppLog probably holds it globally, so each destroyed activity and its views stay alive. They also keep getting setText calls. My fix is to keep the observer in a field, and in onDestroy call AppLog.removeEventObserver with that field. Registration stays where it is, in the listener setup. I'm tying removal to onDestroy rather than onPause or onStop because registration happens once during creation. Removing it earlier would leave a resumed screen deaf, since nothing re-adds it.

The test should pin down the user-visible behaviour. It builds one SettingsActivity with Robolectric, grabs its tv_message, presses back, and drives it through pause, stop and destroy. It then starts a second settings screen and triggers events via CallbackUtil.onRegister(). Waiting until the open screen's message text becomes non-empty shows events do arrive. After that, the closed screen's text must still be empty. I'm assuming onRegister causes AppLog to emit an event, and I still need to confirm that. This needs the extra Intent, CallbackUtil, Robolectric and ActivityController imports, plus the existing TestApp start and await helpers.